The class that holds the app-wide SharedPreferences is named PreferenceManager2. The name is unclear, reads like a leftover second attempt, and is easy to confuse with Android's PreferenceManager. It should get a name that says what it is, a process-wide holder of SharedPreferences, and every call site should use that name.

PreferenceManager2 is a lazily created singleton. It keeps one SharedPreferences instance and queues BasePreference objects that are created before init runs. Its name says nothing about that role. The "2" suffix hints at an earlier version, and "PreferenceManager" collides with the Android framework class. This is a pure rename, so behaviour must not change. That includes the unlocked lazy getInstance, the pending-listener queue, and init being called from attachBaseContext. I am renaming the class and not folding it into something else, because callers in both Kotlin and Java reach it through getInstance() and then getSharedPreferences(), the sharedPreferences property, init or register. Keeping that shape keeps every edit mechanical.

In DebugMenuActivity, the change is the import and the getShakeModeParams lookup of "debug_shake_mode_params". The same substitution is needed in BasePreference, ThemePreferences, FirstTooltipPrefs, AccessToken, BiometricUtils, TvApplication, the warning-dialog helpers, and whatever other callers the project still has. A repo-wide search for the old name should then come up empty. No behaviour test is needed beyond the build compiling and existing preference reads and writes still working.